RoomHistoryReplayPlan, and several neighbouring classes in app.im, call null checks and equality through an unclear helper, I4.Intrinsics, with one-letter method names. That makes the code hard to read and ties it to an odd dependency. I want these calls to use the standard Kotlin runtime equivalents, so the classes build against the normal standard library and do what their names say.

Right now the RoomHistoryReplayPlan constructor runs I4.Intrinsics.f on entries, chats and schedule before storing them. Going by the argument names, f is probably a parameter null check. Its equals runs I4.Intrinsics.a on entries, chats and schedule, and a is probably a null-tolerant equality test. The names say nothing, and the helper class is not one we should depend on. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which match those roles, so I call those directly. I don't add a local wrapper or hand-written null checks. Keeping the Kotlin runtime calls means the same exception type and message format as other Kotlin-produced code, and it changes nothing else in the class. The constructor still stores the caller's lists by reference, as the existing comment says, and I leave that alone.

This class can't switch alone. RoomHistoryRevealSchedule, RoomChangeTracker, CustomEventPayloads and RoomBindingDispatcher use the same helpers, plus related H4 function types and u4/v4/R4 utilities, and all of them move to the kotlin.* equivalents together. Any remaining references elsewhere still need a look. A test should check that passing null for entries, chats or schedule throws an exception that names that parameter. It should also check that equals is true for plans with equal lists and equal schedules, and false when any one of the three differs.